Two comments in BattleCommandsTest still call the recovery command for damaged units "repair", while it is now called "rest". The comments should use the current term so that readers of the hold and damaged-unit checks are not misled about which command is being tested.

BattleCommandsTest has two comments that describe the recovery command. One says the unit's own cell offers hold and ambush but not repair while undamaged. The other says repair is offered only to the damaged unit, just before the assertion on Mid.gameScreen.commandFlags[7]. The command is now called "rest", so these comments point readers to a name that probably no longer appears in the menu or the code. That makes the tests harder to match against the command they cover.

I only need to replace "repair" with "rest" in both comments. The select, key and assert calls, including the index 7 check, stay as they are, so the test behaviour does not change and nothing new needs pinning down. I still need to search the rest of the project for stray "repair" wording in comments or labels, because those would belong to a separate change.